When a channel's saved record plan mixes types across days (for example timed recording on one day and alarm recording on the others), no recording type is selected on the schedule screen. Tapping an hour label, a single cell or a day header still "paints" with that empty selection, and the next save can send malformed or changed day strings. Such taps should leave the plan untouched. The screen's timeouts and progress dialogs also need to stop cleanly: no stacked timeouts after repeated saves, no dialog left open after a timeout, and nothing firing once the screen is gone.

The grid is painted with a brush held in curTag. The hour-label click paints the cells after the label, the cell click sets that cell's background and map entry, and the day-header path walks that day's 24 cells. None of them checks the brush first. When the loaded plan is mixed, curTag is probably left null or empty, so a tap writes that value into adapter.recordmap. map2Json then builds the seven day strings from the map, and an empty entry probably shortens a day or changes its hours. So a user who only looks at a mixed plan, taps once and saves can send a damaged schedule.

The simplest fix is to treat an empty brush as "nothing selected" and return early. I'll do that in the hour-label click, the cell click and the day-header branch. I won't pick a default type on load, because that would quietly turn a mixed plan into a single type the user never chose. Returning early keeps every existing cell as loaded, which is what the user expects when no type is highlighted. The other header branch already writes curTag into recordmap for its own loop. Whether it can run with an empty brush still needs a look, and I'll leave it alone for now.

The timeout handling has its own problems. Each save posts a delayed timeout runnable on handler, so saving twice stacks two timeouts, and the first can fire while the second save is still in flight. I'll clear the handler's pending callbacks before posting. On timeout, when setDialog exists only the save dialog is dismissed today, so a load dialog opened by a channel switch after a save can stay on screen. That branch should also dismiss exitDialog when it is non-null. In onDestroy I'll remove all handler callbacks and dismiss both dialogs. Otherwise a late timeout can show a toast or call finish on a torn-down screen, and the open dialogs leak.

callback(position) switches channel and then reuses the dialog that getRecordSchedule built. If exitDialog is still null, that use would probably throw. Guarding the switch on exitDialog being non-null is the smallest change that keeps the intent. I'll also update the timeout comment so it no longer says only the save dialog is dismissed.

For the test, I'll load a camera whose plan uses code 1 for day 0 and code 2 for the other days, wait until the schedule is loaded and the enable switch is on, then tap an hour label and apply. The saved request must still hold seven 48-character day strings, with day 0 equal to hours 8–17 in code 1 and day 1 in code 2, and the success toast must appear. The tap helper and its arguments should be checked to make sure it really hits a label cell.